When a company detail view in the classify section is reused, tapping the home, career or topic rows still uses the company data from the first bind. The taps should always act on the company currently shown, so users land on the right content.

Right now the bind method guards each setOnClickListener call on rlHome, rlCareer and rlTopic with a check that the view is not yet clickable. Setting a listener makes the view clickable, so the guard lets the listener be attached only once. After that the anonymous listener keeps the CompanyDetail it captured on the first bind, along with values like allHotTopic and allHotJob. When the row view is recycled for another company, the taps still act on the old data. The guard is the whole cause.

The simplest fix is to drop the three isClickable conditions and attach the listeners on every bind. Each new listener replaces the old one and captures the current companyDetail and the holder bound to this view. I keep the bodies in plain braces to avoid reindenting them, and I update the comment to match. Allocating a listener per bind costs little. A test should bind one view to two different companies in a row, tap each row, and check that it navigates with the second company's data.